The page loader for the "other shares" list does not report to the state the rest of the screen uses. It writes its loading flag, success flag and finish messages under names that the activity and the refresh handler do not use. As a result, the refresh handler cannot tell whether a load succeeded, and the load-finished message may not arrive. The loader should share that state with the activity.

Right now `ShakeSharePageLoaderThread` does three things. It sets `activity.loadingOtherItems` before the network work and clears it in `finally`. It sets `activity.otherItemsLoaded` once the server reports code "0". It sends what=0 (refresh) or what=1 (further page) to `activity.otherItemsHandler`. The refresh handler is moving to read `otherShareHasMore` to decide between showing the list and showing the error page, and it resets that flag after a success. The activity declares `otherShareHasMore` next to `otherHasMore` and `shareHasMore`. The scroll listener now sends its what=2 load-more message to `otherShareHandler`. So the loader's names need to match: `otherShareLoading`, `otherShareHasMore` and `otherShareHandler`.

I am renaming the references rather than adding aliases on the activity. Two names for one flag would let the writer and the reader drift apart again, and that mismatch is what causes the bug. The behaviour stays the same. The loading flag is still cleared in `finally`, the success flag is still set on code "0" even when the list is empty, and a message is still sent on failure. I still need to confirm that `otherShareLoading` is declared on the activity and is what the scroll listener checks. A test should check that a code-0 reply makes the refresh handler show the list. It should also check that a failed request leaves `otherShareHasMore` false, which brings up the error page.